Creating a Docker deployment run configuration needs a starting set of settings. DockerCloudType does not say what those are. New Docker run configurations should start from empty Docker deployment settings, whatever the deployment source is, so users fill them in themselves.

DockerCloudType is a ServerType over DockerCloudConfiguration. Today it builds a ServerConnector whose connect submits a DockerServerRuntimeInstance to the async executor. It gives no deployment configurator of its own, so nothing in this type says which DockerDeploymentConfiguration a new run configuration should start from. Related code now builds Docker deployment run configurations programmatically, for example the creator that opens the run dialog. That makes it matter what default the remote-server framework hands out for a source.

I plan to override createDeploymentConfigurator(Project) and return an anonymous DeploymentConfigurator whose createDefaultConfiguration returns a fresh DockerDeploymentConfiguration on every call. I return a new instance each time, never a shared one, so edits to one run configuration never leak into another. I deliberately ignore the source and do not branch per source type such as the image source. Any source-specific filling stays with whatever caller needs it.

The base class probably declares other abstract methods on DeploymentConfigurator, such as an editor factory, so I still need to check the interface. A test should check that each call returns a distinct, empty configuration for any source.